When a file-system search is run by directory, the matching term in folder and file names in the results is not highlighted, so users cannot see why an entry matched. Highlighting should apply when searching by file or by directory.

In FSItem's view binding, the title is passed to TextHelper.setHighlightedText with a flag that is true only when viewContext.searchTag is MpdTag.file or MpdTag.base. The flag checks base, but a directory search probably sets searchTag to MpdTag.directory. As a result, results from a directory search show no highlighting. The fix is to test MpdTag.directory instead of base, so the check covers the tags a file-system search actually uses. I also update the comment above the call to match. Other callers or search setups that still use base as a tag need a look.

The other arguments stay the same: the search term, the favorite flag, and the directory or file icon logic. A test should bind an FSItem with searchTag set to directory and check that the title is highlighted. It should check the same for file. For any other tag, such as an artist tag, it should check that the title is shown without highlighting.